Address book requests for a friend without a nickname currently go out with an empty nickname baked into the URL rather than as a request with no entry name. Separately, the friends list can end up inconsistent when several rebuilds run at once. Both should behave reliably.

The executor block sends request(account, method, addressBookUrl(account, nickName ?: ""), …), so a null nickName becomes an empty string. That probably yields a URL with a blank entry segment instead of the collection or "no entry" form that addressBookUrl would produce for a missing nickname. I want to pass nickName through unchanged and let addressBookUrl decide. That depends on addressBookUrl taking a nullable String and handling null sensibly. I still need to check its signature and body, and adjust it within this class if needed.

rebuildFriends reads buddies.allBuddies, filters to SipBuddy, and fills a fresh ArrayList of GenbandFriendDataObject before publishing it. It is probably called both from executor callbacks and from buddy change listeners. Overlapping calls can then publish results out of order, so a stale list may win. Marking the method @Synchronized serialises the rebuilds and is simpler than adding a separate lock. Tests should cover the URL built for a null nickname versus a real one, and concurrent rebuilds ending in one consistent, sorted list.